The comments in DrawCanvasActivity's setup code carry checkmark emoji ("✅ Load selected image from Intent", "✅ Opacity SeekBar", "✅ Zoom SeekBar") and a trailing "✅ This shows image" note on the overlay line. They read like leftover scratch notes and add nothing. Clean them up into plain comments, keeping the section labels, so the file matches the tidier, more consistent style being applied across the codebase.

In the part of DrawCanvasActivity that runs right after the eraser handler, the code reads the "bitmap_uri" extra. When it is present, it decodes the bitmap from the content resolver and puts it on overlayImageView. It then wires up the opacity and zoom seekbars. The section comments start with a checkmark emoji, and the setImageBitmap call ends with "// ✅ This shows image", which only restates what the call obviously does. I'll strip the emoji and keep the labels "Load selected image from Intent", "Opacity SeekBar" and "Zoom SeekBar", since they still help someone scanning a long setup block. I'll drop the trailing comment completely rather than rewording it, because setImageBitmap already says what it does.

This is only about comments. The null check on imageUriString, the `inputStream.use` decode, the opacity listener with its progress set to 30 afterwards, and the zoom progress of `(0.25 * 100).toInt()` all stay exactly as they are. The informative comments stay too, such as the note about the missing extra and the 0..100 to 0..255 conversion. No test is needed beyond making sure the file still compiles. The same tidy-up pass is renaming misleading locals in other activities, so this file is just the comment part of that consistency work.